EditorBindings and the code around it refer to the graph library's option handler by a one-letter type name, N, which says nothing about what it is. The bindings' model should use the library's descriptive option-handler type, so the code is readable and matches the rest of the project.

EditorBindings keeps a final model field typed as N. Its constructor takes an N parentModel, and getModel returns it. Nothing in the class shows what N is. Callers only see a single letter in the constructor and in the getter. The library offers the same option handler under the name OptionHandler in the same package, so I switch the import, the field, the constructor parameter and getModel's return type to it. The constructor body and the visitors list stay as they are. Java has no type aliases, and wrapping or subclassing N just to give it a name would create a second type that callers could not pass interchangeably.

The getter's return type changes, so every caller that builds EditorBindings or reads getModel has to use the new name too. The same goes for the wider set of implementations and tests that use the old short names, such as IOOptions.getOptionHandler and its implementors. Each of those still needs a look. There is no change in behaviour, so the check is that the project compiles. A test such as CustomEditorFactoryTest should still build a handler by name and see edited values committed.